The playback view's helpers for its periodic messages and watermark timer have names that suggest hiding controls or a download bar. That misleads anyone reading the pause/resume and seek code. They should be renamed to say what they do, with behaviour unchanged.

Today the activity's onPause calls playbackView.cancelHideMessages(), and the resume path calls showControlsTemporarily() after resumePlayback. The seek-bar listener and the play-state switch in the view use the same pair. In the view, refreshHideTimer only does anything when videoView.hasWatermark(): it calls resetAutoHideTimer, which clears MSG_SHOW_WATERMARK, MSG_HIDE_WATERMARK and MSG_SHOW_WATERMARK_AGAIN, and then sends pendingMessageId after hideDelayMs. Its comment still calls this the "download-bar timer". So the names describe control hiding, while the code drives watermark timing and, probably, the periodic update messages.

I rename everything at once rather than adding wrappers, so no stale alias lingers. The new names are cancelUpdateMessages, startUpdateMessages, restartWatermarkTimer and resetWatermarkTimer. Every call site has to follow: the activity's pause and resume, PlaybackSeekBarListener, the level-based seek handling and the play-state cases. The doc comments need to change too. Nothing should behave differently. A test should check that pausing still stops the updates, resuming restarts them, and the watermark timer is still armed only for watermarked videos.